Across the app, status codes, service IDs and operator IDs are checked through a helper called FeatureToggle. Each screen imports it from a different package path, and it uses varying method names (matches, matchesId, isEnabled, concatUrl) for what is really string and ID comparison, not feature flagging. On the gift card history details screen, it decides which colour and label a transaction status gets. The wanted outcome is one shared text/ID helper in the app's own data package, used the same way by every screen, so each check keeps its current result.

In the gift card details screen, the status badge is chosen by a chain of FeatureToggle.matches calls that compare giftData.status against 1 to 5. Those values mean success, failed, pending, refund and request, and they map to the green, red, yellow, blue and gray backgrounds with the matching strings. The helper is imported from app.common.util.status here, and other screens pull a FeatureToggle from app.core.util.feature, core.common.util.feature, support.util.common.feature and more. Those probably do not all resolve to one class, and the name misleads readers into thinking these are feature flags when they are plain value comparisons.

I would rather not just unify the package and keep the FeatureToggle name. That would keep the wrong mental model. A small helper next to AppUtils and Endpoints in com.garrilin.data fits where the rest of the shared plumbing lives. In this file, every FeatureToggle.matches call becomes the new helper's matches, with the same arguments and the same branch order, so the badge mapping stays as it is. Elsewhere, matchesId and isEnabled fold into the same matches, concatUrl becomes an append, and containsId keeps its name. I also tidy the import blocks while touching them.

The real risk is semantics. I need to check how the old helpers compared: exact string equality against the number's text, or numeric parsing. I also need to check how they handled a null or non-numeric status, because a status that matches none of the five falls through and leaves the badge untouched. A test should pin down that matches(n, String.valueOf(n)) is true, that a different value is false, and that null or garbage input returns false without throwing. Separately, containsId should find an ID inside a list of service IDs without false hits on longer IDs. That part still needs a careful look.